A source playlist's page (any id other than the library's "local:") shows only a headline and a plain song list. It should instead be the richer report-style page, which keeps a header while loading, lists snapshot songs under a failure message, and has an order control that flips the songs. HeaderBlock currently has no way to render that page's header while it loads.

Today HeaderBlock always renders its title from playlist.title and playlist.description through titled, so it needs a LocalPlaylist. The new source-playlist page has no LocalPlaylist. While loading, it has to show its own header in place of the playlist's, with just a title and subtitle. So I give HeaderBlock a second constructor that takes a HeaderInfo and a kind, sets every other field to null, and stores the header. The existing constructor sets header to null. In invoke I check header first and fall back to the playlist path. That keeps the one class serving both callers instead of adding a sibling lambda.

The edge case is the header-only instance. Its playlist is null, so invoke must never reach the playlist branch when header is set, and the early return guarantees that. OrderBlock and SongRowsBlock gain matching constructors for the same page. LibraryScreens.Playlist delegates its non-local branch to the page. A test should confirm that the header instance renders header.title and header.subtitle, and that the old path still uses the playlist's fields.